When the app restarts while an OTP is still pending, the splash screen resumes phone verification. Today it only carries the event venue through for the Makeover and MG Nigdi venues. For any other venue, such as a sports nursery, the resumed verification loses the venue and cannot send the user on to that venue's registration form. Every venue should survive the resume.

In the splash screen's OTP-pending branch, the stored event type is compared against the toString() of MAKE_OVER and MG_NIGDI. Only those two get an "eventType" put into the bundle. Any other venue string is silently dropped, and the comment even says so. So PhoneVerificationActivity gets no venue. After verification it probably cannot choose the right form or age group; a nursery venue should lead to a child registration.

I'll add a fallback that maps the stored string back to the enum with EventVenue.valueOf. That only works if toString() matches name() for the other venues. The two explicit checks suggest those two may override toString(), so I'm keeping them rather than replacing everything with valueOf. valueOf throws if the stored value matches no constant, so I still need to check what other values get saved. A test should save a pending OTP for SPORTS_NURSERY_WARJE, restart the app, and verify. It should then assert that the next bundle carries that venue and the CHILD user type.